Several UI test classes each carry their own copy of a reflective helper that reads a private field. The WiFi and Bluetooth tests also spell out the same descending-deck loop for deal messages. These copies differ slightly and drift apart. The tests should share one version of each.

Today BluetoothTest, WifiTest, PromoTest, MenuTest and InternetTest each define a private static field helper. The copies are not identical. BluetoothTest and WifiTest hard-code BluetoothPanel.class or NsdDiscoveryHost.class as the declaring class. PromoTest and MenuTest use o.getClass(). InternetTest takes the class as a parameter. BluetoothTest and WifiTest also build the same 35-to-0 zero-padded deck string inline before sending a play message. The Table helper class already holds shared statics like all(), so that is where these belong.

I'll move two overloads into Table. One takes an explicit declaring class, which the panel tests need because the field is declared on the panel type, probably not on the runtime class. The other defaults to o.getClass(), which covers the PromoTest and MenuTest uses. Both wrap ReflectiveOperationException in AssertionError, as the local copies did. I'll add deckDown() for the deck string. The panel tests switch to the three-argument form, and their local copies and inline loops go away. Running the existing tests unchanged is the check. The deck must stay exactly 72 characters, running from "35" down to "00".